Digital signatures in a PDF cannot be checked as XML today. Users can compare bookmarks against an expected XML file or an XPath expression, but there is no equivalent for the signature information that ExtractSignaturesInfo writes. We want users to be able to check signatures both ways, with the same failure messages and behaviour that bookmark checks already have, so that signature checks stay consistent with bookmark checks.

Right now BookmarkValidator does its own XML and XPath comparison inline. matchingXML reads the expected file with DomSerializer.readDocument and calls Assertions.assertMatchesDocument against xmlDocument. It turns IOException, SAXException, ParserConfigurationException and TransformerException into an ObteToValidationException carrying a GeneralOtherLibraryExceptionMessage. matchingXPath calls Assertions.assertTrue with super.matches(xpath). It rethrows ObteToException as a validation failure with the bookmark message and wraps ExtractNamespacesException as a general library error. A signature XML validator needs exactly this logic. Copying it would leave two try/catch blocks that could drift apart.

So I am lifting both blocks into XmlValidator as protected helpers. They take the IPDFUnitMessage to report and either the File or the XPathExpression. Because the caller passes the message in, each subclass keeps its own wording while the exception mapping is fixed in one place. An ObteToException still becomes a failure with the caller's message, and the other exceptions still become GeneralOtherLibraryExceptionMessage. BookmarkValidator's two methods then each shrink to a single call, and its now-unused imports go. The new signature validator, built on the signature XML, calls the same helpers. Tests should confirm that bookmark XML and XPath checks still pass and fail with the same messages. They should also cover signature matching against a file and an XPath expression, plus a missing or unreadable XML file, which should give the general library error.